BleCommandTask still depends on the project's own reactive stream types, ObservableStream and Subscriber2, while the surrounding code is moving to RxJava's rx.Observable and rx.Subscriber. The task should speak the same reactive types as its callers and callbacks, so the two stream libraries do not have to coexist.

Right now onBleCommandResponse takes an ObservableStream<CommandResult2>. It builds an anonymous Subscriber2 whose onNext wraps each CommandResult2 in a BleCommandResponse with this task's request, and passes it on as ObservableStream.of(...) to request.callback.subscribe. The subscription is made through the static ObservableStream.subscribe(subscriber, observable). The same static-helper style is being replaced by rx types in the handlers, dispatchers and tasks around this class. The CommandCallback interface this method implements probably needs the matching parameter type, so I still need to check it.

I switch the parameter to rx.Observable and the subscriber to rx.Subscriber. The single-item stream becomes Observable.just(bleCommandResponse), and the subscription becomes observable.subscribe(subscriber), with no static helper. Keeping a local adapter layer would leave two libraries in play, so I don't. Behaviour should not change: onCompleted stays empty, and every result still reaches the callback as its own one-item stream. A test should check that each emitted CommandResult2 reaches the callback once, wrapped with the task's request.